Several template editor UI tests each carry their own private copy of the same small helpers. Every one has a `files(File...)` that wraps files into clipboard content for a simulated drop, and some also have a `jpeg(...)` image maker and a `refused(button)` that presses SIGUIENTE and answers the dialog. The copies are identical and drift-prone, and each brings its own pile of imports. I want these helpers to live in one place that all the template tests share. The tests should read and behave as before, but without the duplicated plumbing.

In this test class, and in the sibling template tests, a private static `files(File...)` builds a `ClipboardContent` by calling `putFiles` with a mutable `ArrayList` copy of the given files. `ProgramRun.drop` is then called with the result, on either the sheets pane (`#templates-sheets-vbox`) or a `TemplateItemImage` frame. The same body sits in every class. Two of the sibling tests also repeat a `jpeg` writer and a `refused` helper. Nothing here is a bug. It is duplication that forces each file to import `ArrayList` and `ClipboardContent`, and sometimes `BufferedImage` and `ImageIO`.

The tests already lean on `TemplatesRun` for `until`, `sheets`, `thumbs`, `open` and `installZip`, so it is the natural home. I am not pushing `files` into `ProgramRun`, because `ProgramRun` is the program-level harness and these helpers are only used by the template tests. In this file I call `TemplatesRun.files(photo)` in both drop sites, delete the private method and drop the imports it needed. `List` stays, because the `m_items` size check still casts to `List<?>`. The `TemplatesRun.files` helper has to keep the mutable-list copy, in case `putFiles` or a drop handler expects a modifiable list. The `jpeg` helper moved there needs the home directory as an explicit parameter, since the old one was an instance method that read the `@TempDir` field.

Other template test files change the same way, and `TemplatesRun` gains the three helpers. `refused` must keep its exact order: press SIGUIENTE, answer with the button, wait for FX, then return the dialog text. No new test is needed. The existing drop assertions, both accepted and refused, are what should still pass unchanged after the move.